The contact data-access code talks to Realm through single-letter calls such as realm.a(...), .e(), .f(), realm.b() and realm.c(), whose meaning is unclear to anyone reading or maintaining it. That makes the queries, transactions and deletes in the contact store very hard to review, and likely out of step with the Realm API the project builds against. I want every contact lookup, update, delete and search to read as ordinary Realm calls. They must keep today's behaviour: null or false results when nothing matches, detached copies returned, and case-insensitive name search.

Each operation in ContactDao wraps a get(Realm) callback. The callbacks build queries through calls like realm.a(Contact.class), then filter with .a(...) or .c(...) and finish with .e() or .f(). Writes sit between realm.b() and realm.c(). None of these names says what it does, so I have to infer the meaning of each one from its arguments, its return type and the shape of the code around it.

Here is how I read them. realm.a(SomeClass.class) starts a query, so it is where. The terminal .e() yields RealmResults, so it is findAll, and .f() yields a single object, so it is findFirst. A two-argument .a("contactId", value) is equalTo when the value is a single id. When the value is the Long[] array built from contactIds, it has to be in. The three-argument .c("name", key, Case.INSENSITIVE) is contains. realm.b() and realm.c() bracket writes, so they are beginTransaction and commitTransaction. realm.d(contact) inside the rename is insertOrUpdate. contacts.b() on a results set is deleteAllFromRealm.

The overloads are the trap. realm.a(...) means where when given a class, but it means copyFromRealm when given RealmResults. realm.e(contact) is also copyFromRealm, for a single object. Renaming by name alone would therefore be wrong, and I have to resolve every call by its argument types.

The behaviour around these calls stays untouched. The null checks remain. Methods returning lists still give null when the results are empty, and the update and delete methods still return false when no contact matches. The rename still calls contact.realmSet$name(newName) inside the transaction; that form is unusual, but I keep it as it is. GroupDao, CubeGroupDao and CubeGroupMemberDao use the same patterns and get the same mapping. One extra case there is the sorted group listing, where the query call .a("createTimestamp", Sort.DESCENDING) becomes findAllSorted. The Rx chaining around the callbacks, such as .b(RxSchedulers...) and b_2, is outside this work, though it probably deserves a look later.

The tests should pin down the behaviour each mapping must preserve. Fetching all contacts from an empty store must yield null. Fetching by contactId must return an unmanaged copy that stays readable after the Realm closes. Renaming a missing id must return false, and renaming an existing one must persist the new name. Deleting by a list of several ids must remove exactly those contacts and return true, and an empty match must return false. Searching must find names regardless of letter case.